On the screen for viewing and editing an existing leave request, several things fail without telling the user. A failed resubmit, whether the server answers with something other than 200 or the request errors out, only hides the loading dialog. A picture that cannot be read is dropped with no message. A start date later than the chosen end date is accepted. Deleting a freshly picked, not yet uploaded picture also queues a meaningless id for server-side deletion. Each failure should show a clear error toast, out-of-order start dates should be refused, and only real server pictures should be queued for removal.

Today the delete handler in the image grid treats tag types "1" and "2" the same. Both remove the item from `datas` and push `item.getImageId() + ""` into `deleteFile`. Type "1" beans come from `addImageFile` without an id, so whatever default the bean holds goes into the list of ids that the submit sends to the server for deletion. Only type "2" entries stand for pictures the server knows about. So I keep the shared removal path, because the item still has to leave `datas` before `deleteImageList` runs, and I put only the `deleteFile.add` behind a type "2" check.

On submit, `onSuccess` confirms and calls `onBackPressed` only on status 200. Any other status falls through after `dismissLoadingDialog`, and `onError` only dismisses the dialog and prints the message. From the user's side nothing happens, and they cannot tell whether the resubmit went through. I add an `else` that shows "提交失败" and show the same toast in `onError`. In both cases the screen stays in edit mode with the changes intact. That is the right result, because the user can retry without re-entering anything. In `addImageFile` the catch block already dismisses the dialog, and I add a "图片读取失败" toast there so a failed compression or read is visible.

The date picker is the subtler part. The end branch already guards itself with `TimeUtils.TimeCompare2(leaveStartDate, chooseTimeDate)`. Judging by how that branch treats the result, it probably returns true when the chosen date is on or before the first argument. Equality is accepted there, and anything strictly earlier is refused with a toast. The start branch has no guard, and the existing comment admits that picking a new start never rechecks an end that was already chosen. I could rework the end logic or reset the end date when the start moves. Mirroring the existing check is simpler and matches what users already see for the end date. So I call `TimeCompare2(leaveEndDate, chooseTimeDate)` and accept the start only when it is true. Otherwise I leave both `tvStartTime` and `leaveStartDate` unchanged and show "开始日期不能晚于结束日期". A start equal to the end should still pass. The outdated sentence in the end-branch comment goes away.

One edge case needs checking. If `leaveEndDate` can ever be blank or null when the start picker opens, the comparison could throw or refuse every date. On this screen the dates are probably filled from the loaded record before editing starts, and in the input flow they probably default to today, but I still need to confirm how `TimeCompare2` handles an empty argument. `chooseTimeDate` is shared and never cleared, so confirming the picker without a new selection reuses the last pick, and that pick now goes through the same check.

The new-request input fragment has the same gaps: silent failure on a non-201 response or an error, a silent image-read failure, and an unchecked start date. It should get the same toasts and the same start-date guard so both screens agree. The history list and the home activity's page refresh are separate issues I handle alongside.

Tests should pin down that picking a start one day after the current end shows "开始日期不能晚于结束日期" and leaves the start text at the previous date, on both the input page and the edit screen of a rejected leave. For deletion, a test should remove the server picture and a picked one, then check that the resubmit sends only the server picture's id. Failed submits should produce the "提交失败" toast and leave the screen open.